The event that the phone-number screen posts when the user taps the country-code field has a name that says nothing about its purpose. Anyone reading the subscriber in the profile activity cannot tell it opens the phone-code picker. The event should be named for what it does, so the flow between the two screens is easy to follow.

Today `onClickEditCountryCode` in `EnterPhoneNumberFragment` posts a `PrefCursor` on the `AccountManager2` event bus. `EditProfileActivity` handles it in `onEventMainThread(PrefCursor cursor)` by setting `currentStep = 2` and calling `showStep(0)`. The class has no fields or methods, so only its type matters. "PrefCursor" reads like a preferences cursor, not a request to show phone-code selection, and it sits among properly named siblings such as `ShowEnterPhoneNumberEvent` and `ShowEditProfileEvent`.

I could keep the class and add a comment, but the type name is the whole contract here, so I'll rename the class and file to `ShowSelectPhoneCodeEvent` and keep it in `app.prefs`. Dispatch is by parameter type, so the publisher and every subscriber must switch together: the import and post in this fragment, and the import and handler signature in `EditProfileActivity`. I still need to search for any other `PrefCursor` users, since one left behind would stop compiling. A test should check that tapping the country code still moves the activity to step 2 and shows step 0.